Our settings screen tests, the password change test among them, check what happens after the user saves. They never check that the buttons and links on the screen show readable text. A screen with blank or unresolved labels would still pass. We want each test to confirm its visible controls are worded before it acts on them.

The password settings test fills in the current, new and retyped password fields, clicks buttonSave, waits for the password/change_v41 call, and then waits for the stored auth token to become "token2". Nothing in it looks at whether buttonSave or the forgot-password link actually carry text. The same gap exists in the email, name, notification, coin, unsubscribed and profile wizard tests. So rather than write one-off checks here, I'll reuse the shared assertWorded helper from FunnelLoginTest in the signup package. It takes a root view and a list of ids, and all these tests are switching to it, so the check stays consistent everywhere.

In this test I pass the activity's decor view as the root, together with R.id.buttonSave and R.id.textViewForgotPassword. I make the call after the fields are filled and before the click, so the screen is fully laid out and the check doesn't race the save call. I still need to confirm that textViewForgotPassword really exists in this layout. The test should fail if either label comes out empty, and the existing save and token assertions stay as they are.